The wallpaper feed fragments use names that describe the wrong thing, and that makes the reward and preview flow easy to misread. In the 4K screen, the value from the adapter's data-position lookup is called an adapter position. The helper that merges freshly fetched wallpapers into the stored list is named as if it reads wallpapers from the system. Sibling fragments and click listeners have the same problem, with names like "type", "flags" and "package position". I want names that say what each value or method really is, so the code is easier to follow. Behaviour must not change.

In `onRewardClosed`, once a reward is earned, the 4K fragment calls `adapter.getDataPosition(clickedPosition)` and stores the result in a local named `adapterPosition`. That value goes into the preview intent as the "position" extra, which is opened with request code 8. `clickedPosition` is the real adapter position. The result of `getDataPosition` is a position in the underlying data, so naming it after the adapter hides the very conversion the call exists to do. I'll call it a data position, to match the method that produces it.

`get4KWallpaperFromSys` is more misleading still. It reads the stored list from `SPManager.get4KBean()`. For each fetched item it looks for a match with `indexOf`, which relies on `DataBean.equals`, and either replaces the match in place or appends the item. It then writes the list back with `put4KBean` and returns the fetched list untouched. The store is only written when both the stored list and the fetched list are non-empty. Nothing is fetched from a "system", and the stored data is not "localized". I'll name the method for saving and the local for stored data.

The name suggests another fix: make the method return the merged stored list. I won't do that, because the caller passes the return value to `showBeans` and expects the fetched list. Changing what it returns would change what the screen shows, and this is meant to be a rename only. For the same reason the non-empty guard and the equals-based matching stay exactly as they are, and the comments in the method already describe that behaviour.

The same data-position naming should run through the related code. That covers the Lighting and Beauty reward handlers and `openPreview` parameters, and the `onItemClick` parameters of the lighting, 3D and clock listeners. The lighting listener names its first argument `type` but assigns it to `selectedPosition`, so it is really the adapter position. The RewardDialog's `analysis_es` locals can become an event description. Any tests should show that behaviour is unchanged: the "position" extra equals `getDataPosition(clickedPosition)`, and `rewardEarned` is reset afterwards. For the save helper, tests should cover in-place replacement, appending new items, no write when either list is empty, and the input list being returned.